When the quick-login timer fires, the login and the dialog dismissal run on the timer's own background thread, which loops there forever. The login and the hiding of the dialog should happen on the main thread, which owns the dialog. The timer thread should then be allowed to end.

Today LoginTimerTask.run calls Looper.prepare on the timer's thread. It then calls userLogin on the QuickLoginPresenter and hideDiglogView from that thread, and finishes with Looper.loop. That loop never returns, so the timer thread stays parked for good. The dialog is also touched from a thread other than the one that created it. Probably the Looper.prepare was only there so that code which creates handlers or toasts would not crash.

I would post both calls as one Runnable to a Handler on Looper.getMainLooper(). The login then runs before the dialog is hidden, and both run on the thread that owns the UI. Since the Runnable is an inner class, it refers to the quickLoginView field directly. After posting, I cancel quickLoginView.timer so the Timer's thread can exit rather than linger. A test should drive the quick-login path under Robolectric and idle the main looper. It should then check that the login result reaches the game's callback and that the dialog is gone.